When a video row is rebound without being recycled first, it builds a new ExoPlayer and leaves the old one running. When the list is detached, the players it created are never released. Stale players keep holding decoders and memory. Each row should own one live player, and nothing should outlive the list.

Today the bind path in VideoAdapter always builds a fresh ExoPlayer and tracks it in `players`. If a holder is rebound in place, for example through a payload `notifyItemChanged`, it skips recycling. Its `playerView` then still points at the earlier player, and that player is simply replaced without ever being released. `onDetachedFromRecyclerView` only clears pending `MainThreadHandler` callbacks and leaves every tracked player alive. My fix is to take the player the holder still carries before building the new one. I release it only if `players.remove` succeeds, so a player that a recycle path probably already released and dropped is not released twice. On detach I release everything in `players` and clear the list.

VideoFragment2 gets the same treatment. It releases the previous player on bind and in `onDestroyView`. A test should rebind row 0 with a payload and wait for `onPlayerReleased` on the earlier player.